The constructor helper for the filter environment names its receiver parameter __temp_me33. The name is opaque and tells a reader nothing. The sibling constructor for the env params class has the same problem with __temp_me25, and the HTTP request classes use names like obj and __temp_catchallException2. Reading these constructors means mentally translating meaningless names. I want the receiver parameter to have a consistent, self-explanatory name across these constructors. Behavior must stay exactly the same: the same fields get the same values in the same order, and the custom-property handling is unchanged.

Right now __hx_ctor_apptimize_filter_ABTFilterEnvironment takes the instance being built as __temp_me33 and assigns it the fields: userID, anonID, a fresh ABTCustomProperties, the secondary value templates and lists, applicationProperties, appkey and sequenceNumber. If params.customAttrs is non-null, it calls setProperties. After that it always calls setPropertyForNamespace for "app_key" in the ApptimizeLocal namespace. The numbered name is unclear and differs from the env params constructor, which uses __temp_me25. A reader can't tell at a glance that both mean "this".

I'll rename the parameter to __hx_this in both constructors, so the receiver is obviously the object under construction. I considered renaming the param to plain "self" or inlining the logic into the instance constructor. I'm keeping the __hx_ prefix because it matches the other __hx_ helper names on these classes, and it is probably less likely to collide with a field or local. Keeping the static helper shape avoids touching callers. Since the parameter is local to the method, the rename doesn't change the signature's types or call sites. The same cleanup applies nearby: in _GETRequest and _POSTRequest, obj becomes url, and the caught-exception temporary becomes caught, written as a single expression.

The main edge case is ordering. setPropertyForNamespace must still run after setProperties so the app_key entry isn't overwritten, and the null check on customAttrs must remain. A test should construct an environment with and without customAttrs and check two things: every field mirrors params and the arguments, and app_key is present in the ApptimizeLocal namespace with params.appkey. The POST failure path should still report "Failed to connect " followed by the exception text with responseCode -1.